The coroutine and callback classes still return an opaque unit value, `K6.i_2.a`, where Kotlin code expects the standard unit. That makes them harder to read and to connect to the Kotlin runtime. They should return the ordinary Kotlin unit everywhere, with no change in behavior.

BadgeUpdateCoroutine's `g` builds the coroutine through `e`, runs `m` with `K6.i_2.a` as the unit argument and returns that same value. `m` ends by setting the badge text to `String.valueOf(count)` and returning `K6.i_2.a`. Sibling classes follow the same pattern, including BadgeObserverCoroutine, ResumeCoroutine, LoadItemsCoroutine and UnreadCountCoroutine, as well as the W6.i_2-based tasks and handlers. ActionRunnable uses a separate `UnitValue.INSTANCE` for the same purpose. I want one canonical value, `kotlin.Unit.INSTANCE`, imported as `Unit` in each file.

I could instead alias or wrap `K6.i_2`, but that would keep the indirection. Swapping in `Unit` directly is a mechanical change, and the control flow stays identical: the suspended-return branches are untouched, and the badge text is still set the same way. The risk is any caller that compares against `K6.i_2.a` by identity. That still needs a grep across the project before I drop the old references. A test should confirm that `g` and `m` return `Unit.INSTANCE` and that the badge text still shows the count, including zero.